On the visitor history info screen, two things go wrong. When the header is expanded, the visitor's location text and its pin icon are hidden, even though that is where the location should show. Also, each time the screen re-checks for an ongoing call, it starts a new listener for call status without stopping the old one. Several listeners then drive the status bar colour at once. The location should be visible when expanded, and only one call-status listener should run at a time.

Right now checkOngoingCallAndChangeStatusBarColor calls lifecycleScope.launch and collects CallStateHolder.ongoingCall's onUpdateCallStatus flow, passing each value to onStatusBarColorUpdate. Nothing keeps the returned job. So if the method runs more than once while the fragment's lifecycle scope is alive, earlier collectors keep running, probably still on a previous call's flow, and they compete over the status bar colour. I'll store the launched job in a nullable Job field and cancel any existing one before launching again. That is simpler than something like repeatOnLifecycle, and it keeps the lifecycleScope tie-in. When ongoingCall is null, the coroutine just finishes, and cancelling a finished job does nothing, so that case is fine. I need to add the kotlinx.coroutines.Job import.

Separately, in the block that sets visibility for the location views, expandedConstraintSet sets txt_visitor_location and img_location to GONE, while the collapsed set in the same branch sets them to VISIBLE. The expanded state should show them too, so both become VISIBLE there. The else branch stays as it is. For tests, I want to check that calling the status method twice leaves exactly one active collector, where one emission leads to a single onStatusBarColorUpdate call. I also want a UI check that the location views are visible in the expanded header in that branch.